The lazy view-model resolvers still call a project-local resolver helper and import BaseViewModel, Reflection and Qualifier from non-standard packages. They should resolve view models through Koin's own Android view-model extensions and the standard Kotlin and Koin types, with the rest of the codebase, so they keep compiling and behave consistently.

Right now ViewModelResolver's invoke passes the captured component to KoinResolver.resolveDependency along with a null qualifier, the KClass for BaseViewModel and a trailing flag of 4. The imports point at base.BaseViewModel, internal.Reflection and app.validation.Qualifier. The owning fragment and the other resolver classes are moving to app.ui.base.BaseViewModel, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.Qualifier, so this class has to follow or the types will not line up.

I'll call ComponentCallbackExtKt.getViewModel directly. That call needs an explicit owner supplier, which the old helper probably filled in through that flag. I build the owner with ViewModelOwner.Companion.from, casting the component to ViewModelStoreOwner and SavedStateRegistryOwner. That cast only works if the caller, GeneralInfoDialogFragment, implements both interfaces, and a fragment should. I use the component as its own owner rather than the activity, which the shared-view-model resolvers use, so the dialog keeps its own instance. A test should check that the lazy delegate hands back a BaseViewModel tied to the fragment's own store.